BaseFragment calls short, unclear methods such as k(), f(), a(), c() and a(intent) for its fragment transactions, to start the player and to get the hosting activity. It also reads AppSettings.listLayoutMode and AppSettings.useBuiltInPlayer, which the settings class now declares as layoutType and useVideoViewer. The class should read as ordinary support-library fragment code and build against the current settings. Behaviour should stay the same: one fragment shown in the main layout or container, the chosen layout, and the chosen player.

Today BaseFragment swaps fragments with k().f().a().a(id, fragment).c() in two places, one for mainLayout and one for container. It starts the built-in player with a(intent) and passes k() to MediaUtils.playVideo. What these one-letter methods do is unclear from their names. SortFragment and SearchFragment use the same style, for example l() for resources and v() as a lifecycle override. Separately, AppSettings declares layoutType and useVideoViewer but not listLayoutMode or useBuiltInPlayer, so getLayoutResId and openVideo point at fields that do not exist, and the class cannot compile until they match.

I am writing the intent out with the support API: getActivity().getSupportFragmentManager().beginTransaction().replace(id, fragment).commit(). I use replace, not add, so each call leaves exactly one fragment in the target view, which is what a spinner-driven screen switch needs. Dispatch goes through startActivity(intent) and MediaUtils.playVideo(getActivity(), data). playVideo takes an Activity, so the FragmentActivity fits. For the settings I rename the references to match AppSettings rather than adding aliases, so the settings keep a single name each. The getLayoutResId doc comment follows the new name. The mapping stays as it is: 1, 2 and 3 give the 2-, 3- and 4-column grids, and everything else falls back to fragment_list.

getActivity() can return null once the fragment is detached. These helpers are probably only reached while the fragment is attached, but that still needs a look. The same renaming has to reach SortFragment and SearchFragment, and probably the other fragments. Tests should pin down three things. First, a replace leaves one fragment in mainLayout or container. Second, layoutType values 0 to 3 and an out-of-range value select the expected layouts. Third, useVideoViewer chooses between the playlist intent and MediaUtils.playVideo.